The laundry tests only check that a pickup order's laundry button opens the order's page in the web view. Nothing checks the QR code screen. When it is opened with a link, it should load the image at that link, hide its progress bar and show the image. Today a regression there would go unnoticed: the image might never arrive, or the spinner might stay up forever. I want a test that opens the QR code screen with a link served by the test backend and confirms that the downloaded image is displayed.

The laundry test class currently signs a driver in, opens a pickup order's details, taps the laundry button, and checks that LaundryWebViewActivity's WebView loaded a URL ending in the order number. QRCodeActivity is not exercised at all. It takes a "qrcode_link" extra and, as far as I can tell, loads it with Picasso into iv_qrcode while showing progressBar. I'll build it directly with Robolectric.buildActivity and an Intent carrying that extra, pointing at the backend's file download endpoint.

The catch is Picasso. Its singleton is initialised by its own content provider, so under Robolectric I need to touch that provider before the activity asks for Picasso. The test does this through the application's content resolver with the authority "com.sld.driver.com.squareup.picasso", then closes the client. That authority probably needs checking against the merged manifest. Picasso's dispatcher also batches completed requests and posts them to the main thread 200 ms later by the device clock. So just waiting on real time won't do, since the paused main looper never advances. Inside Host.runUntil I'll idle the main looper forward by 100 ms each round until progressBar becomes GONE, giving up after 10_000. I prefer this over stubbing Picasso or injecting a fake loader, because it tests the real loading path against the real backend.

I'm assuming the download endpoint for file 1 on the test backend serves a 1-pixel-wide image. If it doesn't, the width assertion is wrong and the fixture needs a look. Another risk is that an error callback also hides the progress bar. Checking for GONE alone would then pass on a failed load. The test therefore asserts that the drawable is a BitmapDrawable with width 1 and that iv_qrcode is VISIBLE. It also accesses progressBar and iv_qrcode as fields of the activity, so those must be accessible from this package, which I should confirm.

Beyond the new test, the class doc comment should mention the QR code screen. The new imports are Intent, BitmapDrawable, Looper, View, Robolectric, RuntimeEnvironment, Duration and QRCodeActivity. No production code should need to change.